Tapping or swiping away a notification currently wipes its record from the local notification store, so that history is lost. Those records should instead be kept and marked as dismissed. Badge counts should still drop as they do today, so listeners keep refreshing correctly.

In the receiver, once the lock-screen state is read, the code calls NotificationRoomDataSource.getInstance().deleteNotificationIds(notificationIds) for both taps and dismissals. It then posts a NotificationCountChangedMessage on the EventBus. The comment above that says the ids are removed from the local store. The storage behaviour is moving from deleting rows to marking them dismissed, and that work sits in the data source and database layer. Left alone, this comment would describe something that no longer happens, so I'm rewording it to say the ids are marked dismissed.

I'm keeping the call and its order as they are, so the count-changed message still fires right after the store update. I'm not renaming deleteNotificationIds here. That keeps other callers stable, though the name now reads a little misleadingly and may be worth revisiting. The part that matters is that count queries exclude dismissed entries, so listeners that refresh on the message see the lower badge count. That needs checking in the data layer. A test should confirm four things after a tap or dismissal: the record still exists, it is marked dismissed, the reported count excludes it, and the message is still posted.